The loading screen collects `clearViewsFlow` through an unclear type, `i_2`, and an unclear static helper, `h`. That makes the code hard to read and inconsistent with the view models, which are moving to the standard shared-flow type. Make this collection read as an ordinary flow collection with the same behaviour.

At present the suspend block in `LoadingFunctionActivity` sets `label = 1`. It reads `viewModel.clearViewsFlow` as a `kotlinx.coroutines.flow.i_2` and calls the static `i_2.h(flow, collector, this)` to attach the `ClearViewsCollector`. It then returns the suspended marker. The names say nothing about intent. The view models around it (`StateViewModel`, `GuiderViewModel`, `AppOpenModel`, `PermissionRequireModel`) now declare their flows as `MutableSharedFlow`, and their continuations call `emit` where they used to call `j`. The field type here probably changes the same way in `LoadingViewModel`, and that still needs a check.

So I type the local as `MutableSharedFlow` and call `flow.collect(collector, this)` instead of the static helper. I leave the state-machine shape alone: same label, same suspended return. Only the names and the call form change, not the control flow. I also need to confirm that `h` really was a collect and not an operator with other semantics. A test should show that values emitted on `clearViewsFlow` still reach `ClearViewsCollector` while the activity is running.